The sticker image presenter configures Glide's RequestOptions through calls named h0 and n, which are unclear and do not match the published Glide API. It should use Glide's normal method names, so the code builds against the real library and is readable.

In StickerImagePresenter, each of the three Glide load paths builds a RequestOptions that calls h0(placeholder) and n(placeholder) and then diskCacheStrategy(DiskCacheStrategy.DATA). The meaning of h0 and n is unclear from their names. Going by order and argument, they are probably the placeholder and error setters, since both take the same placeholder drawable. The public RequestOptions API has placeholder and error for these, so I am switching all three call sites to those names. I am keeping the placeholder argument, the DATA disk cache strategy and the into(imageView) target exactly as they are. Keeping h0 and n, or wrapping them in a helper, would only carry on calls the real library does not have.

The same short names probably show up in other files that use Glide, so those need a look too. Since this is a rename, behaviour should stay the same. A test should check that a failed or still-pending load shows the placeholder drawable in the ImageView on every branch: both dataItem.getText() paths and the url path.